Response callbacks across the app pick their handling branch by comparing requestId against bare integers such as 10, 11 and 170. Nothing ties those numbers to the requests that produce them, so readers can't tell what a branch handles, and renumbering a request silently breaks handlers. Callbacks should refer to request ids by name from one shared place.

In the car-source fragment's response handler, the brand list, the secondary brand list and the in-warehouse brand data are told apart only by requestId being 10, 11 or 170. Each branch dismisses the loading dialog and parses networkBean.getData() into its own type. The numbers are probably the same ones the request code passes when it fires these calls, but nothing enforces that. I'm replacing the literals with the named constants REQUEST_CODE_10, REQUEST_CODE_11 and REQUEST_CODE_170 on ApiRequests. The same sweep goes through the other callbacks that compare literals (31, 64, 3, 108, 9, 101, 25, 12, 13, 173, 175, 32, 105, 106, 71, 72, 24).

I'm keeping the numeric-suffix names rather than inventing descriptive ones. That makes the swap purely mechanical, with no risk of mislabeling a request. Each constant must carry exactly the value of the literal it replaces, because one wrong value silently routes a response into the wrong branch. The sending side probably still passes literals and needs a look so both sides use the same constant. A test should pin each constant's value and check that a response tagged 10, 11 or 170 still reaches its original branch.